The /openmap command accepts any positive size, so a player can ask for a huge map such as 100000. That makes the server build an enormous image and scan a vast area, which costs far too much memory and time. Oversized requests should fall back to the default 256, with the same warning that bad sizes already get.

In CommandOpenMap, the size argument is parsed, and a NumberFormatException sends the "Invalid size argument. Using default size 256." message. After that, only `size <= 0` resets size to 256 and warns. Any positive number goes through. The cost grows with the square of the side length, because both the image and the column scan scale that way, so one large value is enough to hurt the server. I'll add an upper limit of 1024 to the same condition, with a short comment on why. Oversized input then takes the existing fallback path and reuses its message and default. I won't clamp to 1024 instead, because that would behave differently from the other invalid inputs and would hide the mistake from the player.

1024 itself stays allowed, since the check is strictly greater than. In OpenMapTest I'll add "Alex: /openmap 100000" to the run. That raises the expected count of the German fallback line, "[Alex] Ungültige Größe. Es wird die Standardgröße 256 benutzt.", by one in the split check. The test should still find a 256-wide maps/Alex.png.